Several comments in the ShieldGun unit refer to variables and concepts that do not exist in the code beside them. The tracer-spread comment talks about "arc" and "active" where the code uses spread and accuracy. The getBitmap comment says "upgraded" where the flag is staticSprite. The getSpeed comment says "baseSpeed 0.1" when it means the speed field. The getRadius comment says "shape" instead of radius. The blocking comment says "arc" instead of spread. These comments should name the real fields so readers can follow the arithmetic without having to translate. Sibling unit classes have the same kind of drift.

The code in ShieldGun is fine. Its comments are not. The tracer loop passes spread * (1 - accuracy) to CollisionUtil.randomOffset, but the comment above it describes arc*(1-active). getBitmap branches on !staticSprite, yet its comment talks about being "upgraded". getSpeed computes this.speed * this.points, then returns a thirtieth of that plus this.speed, while its comment gives the example in terms of "baseSpeed 0.1". That is confusing because baseSpeed is actually the local product, not the input. getRadius applies the same scaling to this.radius, but the comment says "shape". The healing block comment says the blocking window is "arc", when the field involved is probably spread. The cause is naming drift: the comments use vocabulary that is no longer in the code, so they read as though they describe other variables.

I could rename the fields to match the comments. But arc, active and upgraded appear nowhere in these lines, and spread, accuracy, staticSprite, speed and radius are used throughout this class and the sibling units. Renaming would be more invasive and riskier. I'll only edit the comment text and keep the worked numbers as they are. In getSpeed, 0.1 with 15 points gives 0.1 + 0.1*15/30 = 0.15. In the tracer comment, π/10 at accuracy 0.55 gives 0.045π. Both hold.

The same drift exists elsewhere. SentryGun's tracer comment uses "active", and its getSpeed comment says "baseSpeed". In the other unit, the getBitmap comment says "animated" where the code tests staticSprite. The back-hit comment claims stunTime damage, but the code assigns unit.health. The setTargetType javadoc says "eligible" and should probably say "capturable", which I'd confirm against the score check. Behaviour doesn't change, so there is nothing for a test to pin down. A compile is enough check.